The TI OAD upload class is hard to read and review because it is full of bare numbers. GATT value formats, the write type, the bond state, error codes, log levels, the progress state, the file type, the default PRN count and the OAD response types all appear as literals like 17, 4104, 15 or -6. Readers have to look up what each one means, and a wrong digit would go unnoticed. Please make these values self-describing, using the names the platform and the DFU library already provide. Runtime behaviour must stay exactly the same.

The notification handler in this class reads the first byte of the control point response as a response type and branches on 1, 16 and 18. Each branch reads fields with getIntValue using format codes 17, 18 and 20. Failures set mError to 4104, 4099 or status | 0x4000. Log calls pass levels 0, 1, 5 and 15. The constructor defaults the PRN count to 12 from both the intent and the shared preferences. The finishing logic compares the bond state to 12, tests mFileType against 4, sets progress to -6 and passes 4 as the next file type. None of these numbers explains itself, and the same 12 means two unrelated things in the same file.

Each literal already has a named counterpart. For the Android values I use the BluetoothGattCharacteristic constants FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 and WRITE_TYPE_NO_RESPONSE, plus BluetoothDevice.BOND_BONDED. The bond check is the only place that needs a new import, for BluetoothDevice. For library values I use the DfuBaseService error, log level, progress and file type constants, and DfuServiceInitiator.DEFAULT_PRN_VALUE. For the three OAD response types I use the TI_OAD_CONTROL_POINT_CMD_* names for get block size, device type and image block write response. These are probably reachable from this class already, but I still need to check that they exist and hold 1, 16 and 18. Nothing else in the project should need to change.

I am not adding local constants in this class. Doing that would copy values that already live in the platform and in DfuBaseService, and the copies could drift apart. Referring to the source keeps a single definition. I also leave the hard-coded extra key strings as they are, and the 24 passed to fillIn. Those are separate cleanups and are not needed here.

The main risk is a mapping mistake, because the change is only safe if every constant equals the literal it replaces. I need to check the exact ones. 17, 18 and 20 must be the UINT8, UINT16 and UINT32 formats, because a wrong width would change the offsets parsed from the block write response. 4104 must be ERROR_INVALID_RESPONSE, 4099 must be ERROR_FILE_INVALID, and 0x4000 must be ERROR_CONNECTION_MASK. Levels 0, 1, 5 and 15 must be DEBUG, VERBOSE, INFO and WARNING, and -6 must be PROGRESS_COMPLETED. The two meanings of 12 must stay apart: BOND_BONDED for the bond check and DEFAULT_PRN_VALUE for the PRN defaults, which I replace in all three places.

I also drop the (int) cast in the log of value[1]. String concatenation with a byte already prints the signed numeric value, so the log text is the same with or without the cast. The rest of the logic stays as it is, including the device type check that reads byte 0 again and the blockSize minus 4 arithmetic.

Since behaviour should not change, a unit test for the handler is the main check. It should feed characteristics with response types 1, 16 and 18 and confirm that blockSize and currentBlockOffSet come out as before. It should confirm that a short or empty response still sets mError to the invalid response code. It should also confirm that a failed write still ORs the connection mask into the status. A compile check, plus a quick comparison of each constant's value against the old literal, covers the rest.